The list-loading code in the tab views gives its decoded items names that do not match their types, such as `data1`. In one place a `Tab02Bean` is even called `tab01Bean`. Each local should be named after the bean type it holds, so the loops read clearly and cannot mislead. Behaviour must not change.

Right now `Tab01View` walks the "srdata" array and decodes each element with `StringToObj.decode` into a `Tab01Bean`. It holds the result in a local called `data1` and appends it to `datalist`. The name says nothing about what it holds. The same pattern shows up in `Tab02View` as `data1`. In `Tab2Fragment` it is worse: a `Tab02Bean` is held in a variable named `tab01Bean`, which invites mistakes. I'll name each local after its type: `tab01Bean` here, and `tab02Bean` in the other two. These loops could share a generic decode helper, but that would be a larger change that touches the behaviour of three call sites. A plain rename carries no such risk.

The rename is purely local. The one thing to check is that no other variable called `tab01Bean` is already in scope in that method, to avoid shadowing or a clash. Behaviour should stay identical, with the same beans appended in the same order. This code never clears `datalist` before appending, unlike `Tab02View`. That is a separate issue that still needs its own look. A test here only needs to pin down that a given "srdata" payload produces the same `datalist` contents as before.